The multi-purpose callback class that backs several screens (adding a picked item, filtering the search list, adding a page, checking a page for cards, scrolling to a page, and the page long-press menu) is hard to follow. Constructor parameters are called first, second and third whatever they hold, locals are generic names like str2 or arrayList2, and two comments describe their values wrongly. Please give everything in it meaningful names and fix those comments, so the next person can safely change the page menu or search filter. Behaviour must not change at all.

This class implements Function1 and switches on a kind field to act as six different lambdas. All kinds share three untyped fields, first, second and third. Three convenience constructors fill them for kinds 1, 5 and 3, and a general constructor takes (obj, obj2, obj3, i). Inside invoke, each branch casts those fields and the argument obj to what it needs. The code works. The trouble is that almost nothing is named for what it is, so working out what a branch does means tracing casts by hand.

The problem is mostly naming. The kind 1 constructor's parameters are literally called first, third and second, in that order, which says nothing about a query state, a per-item callback and the entries list. Kind 0 destructures a Pair into str and str2, which are really a name and an id. The page menu builds arrayList2 of label/action pairs and arrayList3 of labels, and a comment tells the reader to look up "an entry in arrayList2". Two comments are also inaccurate: the kind 3 javadoc calls the third value "an extra list" when it is the pages, and the kind 3 branch comment refers to "the partition's d list" when the field read is items.

I'll rename rather than restructure. Splitting the class into one class per kind would be cleaner, but every call site that builds a TodoLambda would have to change, and the shared first/second/third fields are how the general constructor works. So I'll keep the fields and the switch. I'll rename the constructor parameters to queryState/onItem/entries, context/pages/cardsState and pages/cardsState/timeState, and the general one to first/second/third/kind. I'll rename invoke's argument to arg and give each branch's locals real names: name and id, matches and entry, pageName, selected and now, pageId, and in the menu cardList, ctx, pages, shared, parentJob, entries and labels. I'll also fix the two comments and point the ActionClickListener comment at entries.

The main risk is changing behaviour by accident. Constructor parameter order must stay exactly the same, because callers pass positionally. Only the names change, and each parameter still goes into the same field. The strings passed to Intrinsics checks, such as "<destruct>", "$this$LazyColumn", "name", "ctx", "cards" and "pages", must stay as they are, as must the Japanese menu labels and the "App$lambda$3(...)" message. The renamed pages local in the default branch should not clash with anything else in the switch, because no other case declares a local named pages. The conditions must stay exactly as they are: the duplicate-id guard in kind 0, the blank-or-contains filter, the shared == null checks, and pages.size() > 1 for delete.

The same clean-up is going on next to this. PageAction's fields become listOrContext, stateOrContext, pageOrLauncher and targetOrLauncher, and its kind 0 constructor parameters become selectedIds, page, pagesState and selectionState. TodoLambda only builds a PageAction positionally with kind 1, so the argument order there stays the same. WidgetRenderer and CardDeleteAction get similar local renames. I still need to check whether anything else reads PageAction's old field names directly, since those would stop compiling.

Because nothing should change at runtime, tests should pin the current behaviour. Kind 0 should add an unseen id together with its name and leave a repeated id alone, and reset the dialog flag either way. Kind 1 should keep every entry when the query is blank and otherwise match case-insensitively on the first part of each pair. Kind 3 should return true only when the partition has items. The page menu should offer delete only for an unshared page when more than one page exists, and should show the two extra sharing entries and the shared-title suffix only for shared pages.